Rejecting an activity that has no active instance for the given business key currently fails with an error instead of doing nothing. Cancelling an activity that has never run fails the same way. Both calls should be harmless no-ops, the way completing an activity already is, so callers don't have to check state first.

In ProcessServiceImpl, rejectActivity gets the active ZEA7 from getActivedActivity and then calls wfInsAct.getBze005() with no null check. So a second reject on "r1b" in process R1, after it was already sent back, dereferences null. cancelActivity has the same problem with the result of getLatestActivity before it calls rollBackAct. The comment I'm adding to the new reject guard says completeActivity already treats a missing activity as nothing to do, so I'll follow that and return early on null in both methods rather than throw a new refusal message. Separately, the DAO query that builds "where bze030 = ?" and only sometimes adds "and bze005 = ?" always passes two parameters. It worked only because DBHelper.prepare trimmed extra parameters down to the placeholder count. I'm removing that trimming so mismatches surface as errors, which means the DAO must pass only zea6.getBze030() when actId is null.

For tests, I'll add two cases in ProcessServiceTest. The first does a redundant reject of "r1b" after the first reject and checks that the trail still reads "r1a:0,r1b:2,r1a:1". The second cancels "x1b" right after the process starts, before anything has run, and checks that the flow that follows is unchanged.